The resume detail screen no longer builds against the reorganized session and network layer. ApiException now lives in app.xmlio, and the session exposes its identifier through getDeviceId. The screen should compile and keep sending the resume-finish request with the session identifier in the CompanyID slot.

InfoJX imports ApiException from core.net.api. Its loader calls ServiceClient.loadResumeFinishInfo with the names id, mainid, type and CompanyID, paired by index with resumeId, mainId, type and UserSession.getCompanyId(). The same shared classes are changing across the app. ApiException moves to app.xmlio, and the other resume, position, notice and company callers switch from getCompanyId (and in one place getUserId) to UserSession.getDeviceId. This screen is probably left pointing at an import and accessor that no longer match the rest of the project.

I'll swap the import and the accessor and change nothing else. Renaming the CompanyID key or reordering the arrays would break the index pairing the comment warns about, and the server contract should stay as it is. mainId can still be null when the mainid extra is empty, and I'm leaving that behavior alone. A test should confirm the request still carries four values in the same order, with the session identifier fourth, and that ApiException from the new package still propagates out of the loader.